When loading the technician's profile fails on the complete-user-info screen (for example, an expired login), the user gets no message. The store list is also never requested, so the store picker opens empty. A profile with no work type can also crash the screen. The failure should be shown to the user, the store list should still load, and a profile without a type should open with the type left unchosen.

Right now getStoreList is called only from the success branch of the technician-info request, passing workerDetailInfoBean.getSharingmdId(). That id lets the list preselect the worker's store. The onFailure callback only logs with LogUtil.e. When the info call fails, the user sees nothing and the store list is never fetched. Separately, getCate() is compared with == 6. Since getCate() apparently returns a boxed value, a missing cate probably unboxes to null and throws.

In onFailure I'll show msg through CustomToast and call getStoreList(null). That way the list still loads, just without anything preselected. I still need to check that getStoreList handles a null id. I'd rather not start the store request on its own in onCreate, because the preselection needs the worker's id and that only exists after a successful load. The cate check gets a null guard ahead of the == 6 comparison. I'll also update the comment so it no longer claims the store list depends on success.

A test should cover two cases. First, an expired token shows the toast, and the store popup still opens. Second, a profile with no cate shows "请选择" as the work type, preselects the store, and saves a chosen type.